Each RecyclerView view holder, RemarkViewHolder among them, names its row view `testView` and exposes it through `getTestView()`. That name reads like leftover test scaffolding and says nothing about what the view is. The holders also wrap every `findViewById` call in redundant casts. The row view should have a clear, consistent name across all holders, and the lookups should be tidied, without changing behaviour.

In RemarkViewHolder the constructor takes a View called `testView`, passes it to super, and stores it in a field of the same name. It looks up `tvUserName`, `tvCreatedDate` and `tvRemark` from that view, plus `imageView`, whose layout id is `profilePic`. Each lookup carries an explicit (TextView) or (ImageView) cast, and `getTestView()` returns the view. The same pattern repeats in SelectUserViewHolder, CaseTypesViewHolder, CallHistoryViewHolder, SelectCustomerViewHolder and TeamViewHolder. I'll rename the field, the constructor parameter and the getter to `rowView`/`getRowView()` in all of them so they stay consistent.

The casts can go because `View.findViewById` is generic from API 26 and infers the target type. This probably relies on the compile SDK being new enough, which I should confirm. Renaming the public getter breaks any caller of `getTestView()`, most likely the adapters, so those need updating in the same change. Behaviour should not change: the same ids are bound to the same fields, and the click-listener registration stays in the other holders. A test only needs to confirm that each holder still binds its views and that `getRowView()` returns the inflated row.